The native express ad adapter uses vague or misleading names. In getPrice the eCPM value is called `ep`. The int passed to receiveBidResult, which is forwarded as the loss reason, is called `code`. The listener also names its load request `loadCallback` and each ad view `msg`. The names should say what the values are, with no change in behaviour, so the bidding and rendering code is easier to follow.

In getPrice the value read from expressView.getECPM() goes into a local named `ep`. It is logged, clamped to 0 when negative, and returned. In receiveBidResult the int parameter `code` is only ever passed to BidResultParams.lossParams, so it is really the loss reason. I am renaming these to `ecpm` and `loseReason`. This is a pure rename, so the clamping, the int truncation of winPrice, and the null check on expressView all stay exactly as they are.

The listener that builds these views has the same problem. Its field `loadCallback` holds a NativeExpressAdRequest, which is a set of load parameters and not a callback, so I am renaming it to `loadParams`. The constructor argument and the call to measureAdSize change with it. The loop variable `msg` becomes `expressView`. The receiveBidResult parameter name carries no meaning for overriding or calling it from Java, so callers are not affected. Still, I should check that no other code uses those listener field names. A test only needs to confirm that prices, bid notifications and render sizes behave the same as before.